Search in the app has several related problems. A query whose local results loaded but whose online (Letras) part failed is never searched again unless the search is forced. So the user is stuck with the error for that query. Playing a song from search in artist mode looks the artist up with the album lookup and matches albums by source ID. This usually breaks, and the app falls back to playing just that one song. Pending or running searches also keep going after the screen's view model is cleared. I want these three fixed.

Right now the search entry point skips a non-forced search when the query equals the one on screen and the local error code is NO_ERROR. It has a second check that skips when the Letras error code is NO_ERROR. That means one healthy source is enough to skip. The comment even says a query with a failed online part is not searched again unless forced, and that is exactly the behaviour to fix. I'll merge the two checks into one condition. It will require the same query and NO_ERROR for both localErrorCode and letrasErrorCode. Any failed source then triggers a fresh search. I'll update the comment to match.

In the artist-playlist path, the code calls MediaServiceBridge.AlbumProvider.findAlbum with the album artist name and casts the result to LocalArtist. An album lookup is probably the wrong provider here. The cast or the lookup throws, the catch falls back to playSingleSong, and the artist playlist is never built. I'll switch to ArtistProvider.findArtist. The selected album is currently matched on source and sourceId against the song's sourceId. A song's sourceId probably identifies the song, not its album, so this rarely matches. Matching on source plus whether the album's tracks contain a track with the song's path is more direct. It also agrees with the later lookup, which already finds the selected song by path. For consistency I'll read tracks through collectTracks() instead of .songs, for the selected album and for the other albums. I still need to check that collectTracks returns the full track list for multi-disc albums. If no album contains the song, we still play the single song. Any other failure still falls into the catch.

The view model schedules searchRunnable on mainHandler and keeps a searchTask. Nothing cancels them when the view model goes away, so a delayed search can still fire after the screen is gone, or a task can finish into a cleared model. I'll override onCleared to remove the pending callback, cancel the task, and then call super. Both fields are nullable, so I'll use safe calls.

Tests should cover the following. A repeated non-forced query with the local part OK and Letras failed runs a new search, and it is still skipped when both are NO_ERROR. Playing a song in artist mode builds a queue with the selected song first, then the rest of its album, then the other albums. A song absent from every album of its source plays alone. Clearing the view model during the debounce means no search task starts.